Row mappers currently turn millisecond timestamp columns into the project's own DateTime type. IssueItem uses this for columns 17 and 19. The rest of the codebase is moving to kotlinx.datetime's Instant, so these timestamps should come out as Instant. Values and column handling stay as they are. That way the issue model and its consumers use one standard time type instead of a homegrown one.

For kind 0, JsonToEntityMapper reads column 17 through StringUtils.getLongArg and column 19 as a required Number. Both go through AppHelpers.instantFromMillis, and the results are held as DateTime values before being passed into the IssueItem constructor. There is also a stray reference to DateTime.EPOCH stored in a local that is never used. That is probably a leftover that forces the companion or class to initialise. The plan is to keep the millisecond reads untouched and only change the types: the two results become kotlinx.datetime.Instant, and the leftover becomes a reference to Instant.Companion, matching the pattern in the other mappers.

I can't change the types in this file alone. AppHelpers.instantFromMillis has to return Instant, and the IssueItem constructor parameters have to accept Instant, so both need a look alongside this change. The same migration is happening in PullRequestMapper, SwitchedFunction and RecordMapper, with their own instantFromMillis helpers. Column 19 still goes through getClass(), so a null there still fails the same way. A test should map a row with known millisecond values in columns 17 and 19 and check that IssueItem holds Instants whose epoch milliseconds equal those inputs, including 0.